The test suite repeats itself. The capabilities tests for the churn and tannery rack re-check the same behaviour their own block tests already cover. The hide drop test repeats what the butchering table test checks for a cow. Startup re-checks stress and tooltip registration that the common-setup test also owns. Each behaviour should be asserted in one place, in the test file that belongs to it. Then a change in one block breaks one test, not several, and it is clear where to look. Coverage must not shrink while doing this.

The capabilities test class has two jobs today. One test checks which machines expose item and fluid handlers, comparing `machines.subList(0, 9)` and `machines.subList(6, 11)`. Two more drive whole machines through their handlers. `tanneryRackTakesHideAndWaterAndGivesLeather` rejects stone, inserts two raw hides, fills 1000 water, ticks `TanneryRackBlockEntity.PROCESS_TICKS`, and expects one tanned leather, one hide left and 900 water. `churnTakesOnlyMilkAndItsOutputTakesNothing` checks that the churn refuses water, takes milk, and turns butter away from its output. These are behaviour tests for single blocks. They sit here only because they reach the block through the capability lookup. That means the same rules are pinned in two places.

I want this class to check only capability exposure. I will drop both machine tests, along with the `fluids(Direction)` helper and the imports only they use: fluid stacks, `FluidAction`, `Fluids`, `NeoForgeMod` and the tannery block entity. The `items(Direction)` helper stays because other tests in the class still use it. One other option would be to keep these tests and delete the matching block tests. But the block tests already set up the churn and the rack with more context, so the rules belong there.

Before deleting, I must make sure nothing is lost. For the churn, `ChurnTest` already pours through the UP capability. Its pour helper should take any fluid, so `churnsMilkIntoButter` can first assert that 500 water is refused and then that 500 milk is accepted. `fullOutputPausesAndNothingCanBeInsertedIntoIt` probably covers the blocked butter insert already, though I should check it. The read of the tank amount from the south side goes away with the test. For the tannery rack, I need to confirm that its own test covers hide-only insertion, water intake and the leather output. I should add any of those that are missing rather than assume they are there.

The same clean-up applies nearby. The cow's hide count, between 1 and 2, moves into the butchering table test. `HideDropTest` then only checks that a butchered pig yields no raw hide in any output slot. That is the loot modifier's real concern. The stress check for the churn at 8.0 joins the common-setup test, and the startup copy goes. The scooper test narrows to the attack-speed modifier of -3.0. After this, each test file should fail only when its own subject breaks.